The game's screen state is tracked as bare numbers scattered across the code. Comparisons like `GAME_STATE==3` and calls like `setGameState((byte)2)` appear in the controller, menu, stage, homepage, the central loop and the activity. Nobody reading them can tell which screen they mean without cross-referencing the dispatch switch, and a typo silently routes to the wrong page. We want every state check and transition to refer to the screen by a readable name (homepage, menu, controller, exit), with behaviour unchanged.

Right now the controller decides whether to slide the pause menu in with `Db.switchState==2&&Db.GAME_STATE==3`. It does this in both the tutorial branch and the non-tutorial branch. When the player quits to the menu or confirms results, it calls `Db.setGameState((byte)2)`. In Center, the values 1, 2 and 3 dispatch to the homepage, menu and controller. -1 appears to mean exit, going by Toilet calling `finish()` on it and Homepage setting it from the exit dialog's yes button. The numbers only carry meaning through that dispatch, which is the whole problem.

I'll give each state a named constant on Db (GAME_HOMEPAGE, GAME_MENU, GAME_CONTROLLER, GAME_EXIT) holding the same values. Then I'll replace every literal with the name. An enum would read nicer, but GAME_STATE, OLD_GAME_STATE and the `setGameState` parameter are bytes compared with `==`. Center also switches on them and resets OLD_GAME_STATE to 0. Switching to an enum would touch all of that. Plain byte constants keep the types and switch statements intact. The constants must be compile-time constants so they work as case labels. Since setGameState takes a byte, typing them as byte also drops the casts.

This has to be done everywhere at once for it to be worth anything: Controller, Menu, Stage, Homepage, Center and Toilet. Any leftover literal keeps the confusion alive. The comments that say "state 2" or "state 3" should name the state too. No test should see a difference. Checks worth keeping are that a finished or quit game returns to the menu, the pause menu still slides in, and exit still finishes the activity.